The class that holds one mailbox thread's messages is called ChildContainer. That name says nothing about what it holds, so the thread-parsing handler and the cache code are hard to follow. The type should carry a name that says it holds a thread's messages, keyed by the thread id. Behaviour must not change.

ThreadMessagesHandler builds a ChildContainer the first time it meets a thread_id element, passing Long.parseLong of that value. The class's own doc already calls it "the messages of one mailbox thread, keyed by the thread id". Only the name is misleading: it suggests a generic parent/child structure. ImageCache.getItem and putItem also take and return it, and FacebookManager imports it. I am renaming the class, not wrapping or subclassing it. An alias would leave two names for one concept, and a plain rename keeps every field, the constructor and IntProvider unchanged.

The rename reaches the handler's field, its construction site and its class Javadoc. It also reaches ImageCache's signature and cast, and FacebookManager's import and local type. In FacebookManager the local variable is still named childContainer and the lookup goes through photoCollections. Renaming that variable, and whether that cache should hold thread messages at all, probably deserve a separate look. Any other references will need a project-wide search. No test should change in what it asserts. Existing handler tests should still show that the first thread_id fixes the key and that messages keep their answer order.